The retail screen's restart block still types itself and its callbacks with the Kotlin standard library's lambda base class, function interfaces and unit value. The rest of the sign-up flow (the business-info scaffold, the overseas shop-images item and the sign-up route content) is moving to the project's own function, unit and lambda base types. That leaves this class out of step: callbacks handed down from those callers no longer match its fields or constructor, and its invoke returns a different unit value. Bring it onto the same types so the flow builds and behaves consistently.

Today RetailScreenContent2 extends kotlin.jvm.internal.Lambda and implements Function2. It stores the modifier, the view model, the changed and default flags, and four callbacks. onItemSelected is a Function1 of Integer, onImagesSelected is a Function2 of Integer and List<String>, and onAddClick and onDeleteClick are Function0. All of them return kotlin.Unit. The two-argument invoke casts its arguments to Composer and int, forwards them to the typed invoke, and returns kotlin.Unit.INSTANCE.

The sibling classes in this flow are switching to com.igaworks.adbrix.internal.xp.u as the base class and to the wp interfaces by arity: a for no arguments, l for one, p for two, q for three and r for four. They use ip.w as the unit type, with ip.w.a as its value. If those classes build callbacks as wp.l or wp.p and pass them on, this constructor's Function1 and Function2 parameters no longer accept them. Casting at each call site would only hide the mismatch, so I'll move this class onto the same types. That means xp.u as the base, wp.p as the implemented interface, wp.l, wp.p and wp.a for the fields and constructor parameters, and ip.w.a as the value invoke returns.

A few things must stay as they are. The super(2) arity stays the same. The constructor's parameter order also stays: the comment warns that it differs from the argument order of the call inside invoke, so I change only the types and leave the order and the field assignments alone. The typed invoke body does not need to change, but I still need to check that anything it calls, such as the retail screen composable, now accepts the wp types. Any other code that constructs this class or reads its fields will need the same change, so I'll look for every use.

A test should build the class with wp callbacks and call the two-argument invoke with a Composer and a flags value. It should check that the result is ip.w.a and that each callback is forwarded to its intended slot. The slot check matters because the declared order and the call order differ, and that is where a swap could slip in.